The deep-link router no longer compiles after several APIs it relies on changed elsewhere in the project. The item-details launcher now takes the obtania base id as its main argument, with the listing passed as a basic post id. The tips screen's launch bundle is now obtained by a call rather than read as a property. The sort/filter options type renamed its collection parameter to `myCollectionFilters`. Message type is now read through `getMessageType()`. The router needs to follow these signatures so that existing links still open the same screens.

The router currently calls `ItemDetailsActivity.startMe(context, listingId, obtaniaBaseId = obtaniaBaseId)` in the listing branch and the same call with `itemId` in the item branch. The listing id goes in positionally and the base id is named. The launcher's signature probably now leads with the base id and takes the post as a named `basicPostId`. So I pass `obtaniaBaseId` positionally and `basicPostId = listingId` (or `itemId`). The order matters. Both values are plain ints, so swapping them would still compile and quietly open the wrong item. That makes a call-site review worth more than trusting the compiler. The existing guards stay as they are: return early if either id is -1, and log a `NumberFormatException`.

The rest are mechanical. The Tips branch switches to `TipsFragment.getLaunchBundle()`. The wishlist branch builds `CurrentSortAndFilterOptions` with `myCollectionFilters = setOf(MyCollectionType.Wishlist)`, so the filter content is unchanged. In the `/trades` topic check, I read the type through `message.getMessageType()`. The identity comparison against `MessageType.TextOnly` and the resulting TradeChat versus Trade choice stay the same. Other callers of these APIs outside the router probably need the same updates, and I should search for them.

I'm not touching the existing unguarded `segments[1]` read in the wishlist path. That is a separate concern.

Tests should confirm three things. Listing and item deep links launch item details with the base id and post id in the right slots. A wishlist link carries a Wishlist-only collection filter. On a trades topic, a text-only message routes to TradeChat and any other message type routes to Trade.